Leaving the document list screen shortly after a status update can crash the app or touch a view that no longer exists. The half-second delayed status read still runs after the fragment's view is torn down, and it calls context!!, which can fail once the fragment is detached. Separately, the progress polling opens a DownloadManager cursor on every tick and never closes it, so cursors leak while a download runs. Delayed work should be dropped when the view goes away, and each query's cursor should be released.

Right now setButtonState builds a fresh Handler() on the calling thread's looper and posts a 500 ms delayed runnable that reads document.getStatus(context!!). Nobody holds a reference to that Handler, so onDestroyView cannot cancel anything. It clears the disposables, disposes CompletionDisposable and RunningDisposable, and destroys the download manager registration, but the posted runnable still fires afterward. The no-arg Handler constructor also binds to whatever thread happens to call it, which I don't want to depend on.

I'll keep a single Handler(Looper.getMainLooper()) as a fragment field, post through it, and call removeCallbacksAndMessages(null) in onDestroyView next to the other cleanup. Clearing everything with null is fine here because this handler carries nothing except these status reads. I could instead guard the runnable with an isAdded or view check, but cancelling the work is cleaner than letting it run and bail out. The activity has the same pattern, so it gets the same treatment in onDestroy. While I'm in there, the activity should also dispose completionDisposable and runningDisposable, since its interval poll otherwise keeps going after destroy.

For the cursor, the progress observable maps each download query result through moveToFirst and column reads and then drops the cursor. Wrapping that map body in cursor.use closes the cursor on every path, both the -1 fallback and any exception thrown while reading columns. A test should check three things: a status read posted just before onDestroyView never runs, the cursor from each poll is closed, and a delayed post made while the view is alive still updates the button state.